When MainActivity is opened with a "contentId" extra, any content type other than 1 (news) opens the video player. Only types 2 and 4 are playable. Any other type should open nothing, and the comment should say which types play.

In onCreate, MainActivity reads "contentId" and "contentType" from its intent. If the id is nonzero and the type is 1, it opens SingleNewsActivity with a Content carrying that id. For every other value it falls into a bare else and starts SingleVideoActivity with the id and type. So a type of 0 (the default when the extra is missing), 3, or anything unknown pushes the user into the video player with content it probably can't play. The comment claims the routing is the same as NotificationHandlerActivity. I'd still like to check that class to confirm it plays only 2 and 4.

I'll narrow the else to type == 2 || type == 4. I'll leave the news branch alone and not add a fallback screen, so unhandled types just stay on MainActivity. I'll also correct the comment. A test should start MainActivity with contentId set and types 1, 2, 4 and some other value such as 3 or 0, then assert on the next started activity: news for 1, video for 2 and 4, and none for the rest.